On the swap input screen, swaps that are still pending are not taken into account. The screen seems to be looking at a different transaction store than the one the app fills when it fetches exchange transactions, so pending swaps never appear to it. The swap input screen should see the same pending swaps the rest of the app sees, and it should resolve its crypto balance lookup correctly.

SwapInputViewModelFactory currently resolves both getCryptoBalance and exchangeTransactionsRepository by calling injector.instance() for the type. For the repository, that binding probably produces its own instance, or at least not the one ExchangeTransactionsFetcher writes into. So the view model reads a store that stays empty of pending swaps even while the fetcher is filling its own. Rather than untangling the Kodein bindings, which could affect other consumers, I'll take the ExchangeTransactionsFetcher from the injector and use its transactionsRepository property directly. That guarantees the view model shares the exact instance the app populates, and I'll leave a short comment saying why. The GetCryptoBalance binding is probably missing or wrong too, so I'll construct it in place with breadBox from the injector, the same way CreateSwapOrderUseCase and GetGarsavexSessionForKycUseCase are already built here.

Before I commit to this, I still need to check that the fetcher is bound as a single shared instance. If it isn't, this just produces another disconnected repository. A test should make sure that a pending swap the fetcher has stored is visible to the swap input view model.